Many launcher tests start the home screen the same way by hand: they build and set up the Launcher activity, then wait for it to settle. I want that done in one shared place, so that a change to how the launcher is brought up in tests applies to every test at once.

Today DragDropTest's start() calls Robolectric.buildActivity(Launcher.class).setup().get() and then settle(). UpdateTest, AdAttributionTest, ToolsMenuTest, SettingsTest, AdIconsTest, SettingsSubScreensTest and SecurityTest repeat the same pair of calls. I'll give LauncherTestSupport a startLauncher() helper that does both and returns the Launcher. Each caller then becomes a single line, and callers that don't need the activity can ignore the return value. The helper has to keep the same order: set up first, settle after, so the home screen has finished loading before any test looks at it. I'll also check whether it throws InterruptedException the way settle() probably does, because the callers already declare that.

In DragDropTest, start() becomes one call, and the org.robolectric.Robolectric import can go if nothing else in the file uses it. I still need to check whether the other static imports, settle among them, are still used. Files like ToolsMenuTest keep the Robolectric import because they still build LauncherSetting with it. The existing tests are what check this change: they should pass exactly as they did before.